In the onboarding guide, the back button only works while there is an earlier step to go to. On the first step the guide registers no back handling, so the press falls through to whatever handles back outside the guide, and the guide is not properly left. On the last step, back just steps backwards. I want back to go one step back on the middle steps and to leave the guide on both its first and last steps, the same way skip and enter leave it. A first-start guide left this way should count as done, so later starts open the notes list.

Right now the guide screen computes hasPreviousStep from state.currentStep > 0. It registers a back handler through registerBackHandler only when that is true, and the handler just calls viewModel.previousStep(). The effect is keyed on hasPreviousStep, so it re-registers whenever the flag flips. On step 0 the effect returns an empty disposable and the guide does nothing with back. Nothing on any step ever calls onFinished from back. That is the gap: the exits that finish the guide go through onFinished, and back never reaches it.

I'll always register the handler and hand it the view model's own back action, SwitchLambda kind 27. It gets viewModel and onFinished (wrapped as a functions.Action) and decides when it is pressed: one step back, or onFinished on the first and last steps. Doing the check at press time means I no longer key the effect on the step. I key it on registerBackHandler, viewModel and onFinished instead, because onFinished is what the handler now captures. I prefer this to extending the inline lambda with more step checks. The step logic then stays in one place with the view model's other step actions, and the handler isn't re-registered on every step change. I still need to confirm that kind 27 reads the live current step and treats the last step as an exit. Leaving on the last step makes sense because the try-it step has already floated the sample note.

Elsewhere, the route's open handler has to do more than pop the entry. For a first-start guide (not a review) it should call the scaffold view model's finishOnboarding, which stores onboarding version 1, and then pop. That needs FactoryA's writer to be reachable. A test should pin two things: back from the second step returns currentStep to 0, and leaving the first-start guide stores the version so the next start shows the notes list, while the menu's review still opens the guide.